The Grandpa actor file carries a block of private extension helpers on VillageArena that nothing in the file calls any more, plus an import that only exists for them. Clean out this dead code so the file is smaller and no longer ties itself to VillageArena needlessly.

Near the bottom of the file there is a "spellings" section of private aliases. Several of them are on VillageArena: isDebug, getContainer, getHouse, getPig, getGrandma, getEntries and getGlareColor. They forward to AppConfig.debug, container, doorController, pig, grandma, entries and glareColor. As far as I can tell, none of them is used anywhere in GrandpaActor or the other code in this file. Because they are private top-level functions, no other file can depend on them, so deleting them cannot break a caller elsewhere. Once they are gone, the import of village.VillageArena has no purpose and should go too.

I am leaving the AppConfig and Rectangle helpers alone, because those still look like they are used. Other files carry similar unused private helpers, such as another getHouse on VillageArena and some animation-name wrappers, and I am tidying those as part of the same cleanup. There is no behaviour to test here. The check is simply that the module still compiles after the unused aliases and the import are removed.